Registration accepts a new account whose email matches an existing one except for letter case. For example, "Foo@Example.com" gets through when "foo@example.com" is already registered. The duplicate-email check should ignore case and return ALREADY_REGISTERED_EMAIL, so one address cannot back two accounts.

In the registration handler, the login is lowercased before `userLoginRepository.findOneByLogin` is called. The email, however, goes to `findOneByUserEmail` exactly as submitted. The lookup is probably an exact-match query, so an uppercase variant of an existing address finds nothing and the request falls through to account creation. The simplest fix, and the one that matches the login path, is to lowercase `registrationInfo.getEmail()` before the lookup.

This only works if stored emails are lowercase too. I still need to check how the email is saved on creation. The registration endpoint elsewhere sets `userEmail` straight from the request, so existing mixed-case rows could still slip past. A case-insensitive repository method is the alternative, and it would cover legacy data. Lowercasing at the call site is the smaller change and keeps both checks in the same style. The test should register an address and then try the same address with the local part uppercased and the domain capitalized. It should expect a bad request with ALREADY_REGISTERED_EMAIL.